When the new-event screen opens with a time offset passed in from the dialog, the event's time zone stays unset until the screen resumes. Anything that formats or reads the start and end times before then has no zone to work with and can show wrong times or fail. The zone should always start out as the device's zone and then be replaced by the stored one as before. Separately, the database cursors this screen opens for the conflict lookups and for loading the calendar list are never released. They should be closed once read so they do not leak.

When the fragment has no existing event, it builds dateTimeUtcStartsAt and dateTimeUtcEndsAt in UTC. It then either moves the start to the next whole hour and the end to the hour after that (offsetTime == 0) or adds offsetTime to both. Only the rounding branch assigns dateTimeZone = DateTimeZone.getDefault(). The offset branch leaves it alone and relies on onResume calling selectTimezonePlace. So between setup and onResume, dateTimeZone is whatever it was before, probably null on a fresh fragment. Any display or conversion that runs in that window is fragile.

I could copy the assignment into the else branch. Moving it above the if is simpler: both paths start in the device zone, the stored zone still wins later through selectTimezonePlace, and there is no longer a branch that skips it. The old comment saying only one branch sets the zone becomes false, so I replace it with one that states the real order: device zone first, then onResume applies the stored one. Whether anything reads dateTimeZone before onResume still needs a look. This change makes that safe either way.

The cursor leaks are separate but in the same file. The busy-time check runs one query and then a second one for full-day events. Each is wrapped in a try that catches exceptions and only prints them, and neither result is closed. I close each cursor after its try block with a null check, because the query can fail and leave it null. Closing the first one before the full-day query runs keeps two from being open at once. In the calendar-loading code I close the cursor once the do/while that fills returnedCalendars has finished, before getUnselectedCalendars is called. I should confirm that the cursor cannot be null at that point. A useful test opens the screen with a nonzero offset and checks that dateTimeZone is the device default before onResume and the stored zone after it.